The client object that CascadeRemoveMessages hands to ConversationDeleter has an unclear, anonymous-looking name, and it stores the user email in a field called "key". Give it a name that says what it is, and name the field after the email, so readers of the cascade-delete path understand it. Behaviour must not change.

Right now CascadeRemoveMessages.remove builds a CascadeRemoveMessages$1 from the caller's email string and Realm. It wraps that in a DbOperationsMediator, hands it to a ConversationDeleter, and deletes the message. The class is an IDbOperationHelperClient whose getters return the Realm and email it was built with, and nothing more. The dollar-sign name is unclear and hides its purpose. The public field "key" actually holds the user email, so getUserEmail returning key reads like a mistake. I'll rename the class to CallerRealmClient, because it serves the Realm the caller owns, and rename the field to userEmail.

This is a rename only. The constructor arguments, the getters and the caller-owned Realm, which is still never closed here, all stay the same. Any other references to the old class name or to the public key field need a search and an update. A test should check that remove still deletes through the given Realm and that getUserEmail returns the email that was passed in.